The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper from the `unnamed` package. That helper only duplicates what the AspectJ runtime already offers, and it leaves the woven-style code depending on a private copy instead of the real library. The activity, including this one, should create its static part, method signature and runtime join point with the standard AspectJ runtime. The onCreate flow, the closure state and the dispatcher call should stay as they are.

Right now `ajc$preClinit` creates a `JoinPointFactory` with the source file name and the class. From it, it builds `onCreatePart` using `makeStaticPart` and `makeMethodSignature`, with the "method-execution" kind, modifiers "4", the parameter type and name, return type "void", and line 16. Then onCreate calls the static `JoinPointFactory.makeJoinPoint(onCreatePart, this, this, savedInstanceState)`. The result goes into the closure state as the third entry, after the activity and the bundle.

The local factory is probably a thin copy of `org.aspectj.runtime.reflect.Factory`, and the AspectJ runtime is already on the classpath since `org.aspectj.lang.JoinPoint` is imported. So I'll switch to the runtime `Factory` and its real method names: `makeSJP`, `makeMethodSig` and the static `makeJP`. All arguments stay exactly as they are. I'll keep the local variable name `ajc$ajc$JoinPointFactory` to keep the edit small, even though the name is now a bit off. The closure state order and the `linkClosureAndJoinPoint(69648)` call don't change.

This has to happen in every activity that uses the helper, not just here. Some activities' closures also extend `ClosureBase`, and those closures should move to `AroundClosure`. I still need to check whether `Wndino14ActivityOnCreateClosure` extends the local base class. If it does, the aspect would receive a mixed pair of types. Once nothing references the local `JoinPointFactory`, it can probably be deleted, but first I'll search for other users. A test should check that `onCreatePart` reports kind "method-execution", the right declaring type, the `onCreate` name with a Bundle parameter, and line 16. It should also check that the join point passed to the advice has the activity as this/target and the bundle as its argument.